The cabin class load action has been renamed and now lives in the same cabin package as CabinClassViewModel. The UI action dispatcher still imports it from its old app.cabin location under its old name, so this file no longer compiles. It should dispatch the renamed action so the build works again.

UiActionTask switches on a case index and, for case 10, casts the target to CabinClassViewModel and dispatches CabinClassLoad.INSTANCE, which it imports from app.cabin. The cabin load action now lives in the cabin package under the name LoadCabinClassAction, next to CabinClassViewModel, which is already imported from there. That leaves this file with a dangling import and a reference that no longer resolves. The fix is to point the import at cabin.LoadCabinClassAction and to dispatch its INSTANCE in case 10. Nothing else in the switch is touched, and the case still returns unit.

I am not adding a compatibility alias under the old name, because the goal is a single action type. The action still needs to be a singleton exposing INSTANCE, and the view model's dispatch still has to accept it. Both are probably true, but I should confirm them. A test should check that invoking case 10 dispatches exactly that action to CabinClassViewModel.